The login result handler no longer builds against the reorganised base library. The log reporter and the search-log type have moved to new packages, so the old imports no longer resolve. The handler also passes the string login-type names such as "np", "qq" and "code" to the user-info service's setVipLevel, which wants an integer code. The handler should compile again and should hand the service the integer login type that matches each login path: name/password, verification code, phone, QQ and Sina. Users should see no change in login behaviour.

Today each success branch in LoginResultHandler does three things. It stores the username, password, head picture and similar fields in SettingsStore. It writes the string login type, such as UserInfo.LOGIN_NP, LOGIN_QQ, LOGIN_SINA or LOGIN_PHONE, under "login_type". It then calls UserInfoServiceHolder.getService().setVipLevel with a UserInfo constant before notifying OBSERVER_USERINFO observers. The argument it passes to setVipLevel is one of the string constants: LOGIN_CODE in the first branch, and LOGIN_NP, LOGIN_QQ, LOGIN_SINA and LOGIN_PHONE in the others.

The reworked UserInfo bean keeps those strings ("code", "np", "phone", "qq", "sina"). Next to them it defines integer login types: LOGIN_TYPE_AUTO_LOGIN, LOGIN_TYPE_LOGIN_BY_NP, LOGIN_TYPE_LOGIN_MOBILE, LOGIN_TYPE_LOGIN_3RD_QQ and LOGIN_TYPE_LOGIN_3RD_SINA. The vip level on VipInfo is an int as well. So setVipLevel almost certainly takes an int now, and passing strings breaks the build. The imports fail too. LogReporter now lives under cn.zenrevik.base.servicelog, and SearchLog.SearchType2 now lives under cn.zenrevik.base.stats.event. Other callers such as CloudSyncManager are being moved to the same packages, so I follow them here and do not keep a local alias.

I want the smallest change. I keep the "login_type" preference as a string, because that is what the bean's string constants exist for and stored settings probably depend on those values. I only switch the setVipLevel argument to the matching integer. Name/password becomes LOGIN_TYPE_LOGIN_BY_NP, QQ becomes LOGIN_TYPE_LOGIN_3RD_QQ and Sina becomes LOGIN_TYPE_LOGIN_3RD_SINA. The phone branch becomes LOGIN_TYPE_LOGIN_MOBILE. There is no integer code for "code" login, so the verification-code branch also maps to LOGIN_TYPE_LOGIN_MOBILE, the closest fit. I could add an int constant for it, but that would widen the bean for one caller, and the service probably only tells these five types apart.

One edge needs a look. The verification-code branch writes LOGIN_NP into "login_type" but will report the mobile integer type to the service, so the stored string and the reported int do not agree there. I am not changing the stored preference in this pass. Whoever owns that flow should confirm which of the two is meant. The name setVipLevel for a method that receives a login type is also unclear, and it is worth checking what the service does with the value. LOGIN_TYPE_AUTO_LOGIN has no caller in this handler, and the auto-login path elsewhere probably needs the same treatment.

Beyond this file, every other caller of setVipLevel, and every user of the old log.servicelog and log.stat packages, has to move too. RadioMgrImpl and CloudSyncManager are already moving in this direction. The StatReporter and StatKey imports here stay as they are.

A test should drive each success branch and assert two things: the integer that reaches setVipLevel (2 for name/password, 3 for phone and code, 4 for QQ, 5 for Sina), and that the "login_type" preference still holds the same string it stores today. It should also check that an observer still gets the OBSERVER_USERINFO notification once per successful login.